The daily festival notification service misbehaves when it runs again on a new day. Each time it starts it should post one notification that lists only today's festivals, or post nothing when there are none, and then stop itself instead of staying alive. Users should get a single accurate reminder each day.

The service probably keeps the date it last handled in PreferenceUtills and compares it with today to decide whether to post. I need to check how NotificationService acts when it is started more than once. It might post festivals for a stale or wrong date. It might leave an extra notification behind. It might never call stopSelf, so the service lingers after its work is done. The fix belongs in the service's start handling: work out today's festival names, post them under the one notification id (121), record today's date, and stop itself on every path. That includes the path where there are no festivals and the path where today was already handled.

A Robolectric test should drive this through ServiceController. Create the service and start it once. Then set the stored date to "2000-01-01" to stand for the start of a new day, and start it again. After that, the service must be stopped by itself. There must be exactly one posted notification when today has festivals, or none when it has none. Its text must equal today's festival names, which means the second post replaces the first under id 121 instead of adding a new one.